After the user answers the location permission prompt, the app does nothing: the location request is never retried, so location-dependent features stay stuck until the screen is reopened. Granting permission should resume the location request right away. Denying it should not trigger a retry.

BaseActivity currently overrides onActivityResult and calls requestForLocation when the request code equals MY_PERMISSIONS_REQUEST_LOCATION. That is the wrong callback. The permission dialog, probably launched through ActivityCompat.requestPermissions with that code, reports its answer through onRequestPermissionsResult. onActivityResult is only for startActivityForResult, so the retry never fires. I will replace it with an onRequestPermissionsResult override that still calls super. It retries only when the code matches, grantResults is non-empty, and grantResults[0] equals PERMISSION_GRANTED. The Nullable import becomes NonNull to fit the new signature.

The grant check matters. Without it, a denial would call requestForLocation again, which would likely reprompt or loop. An empty grantResults array, which happens when the interaction is cancelled, must also be ignored. I should check whether requestForLocation asks for more than one permission, since only index 0 is checked. A test should confirm that a granted result calls requestForLocation once, and that a denied result, an empty result, or another request code does not call it.